The thermostat screen bindings, including the KD5P601 one, import helper classes from Butter Knife's internal package for their view lookups, casts and click listeners. That package is not public API, so a library update could rename or drop those classes and break every binding that uses them. The bindings should rely on helpers the project owns. The behaviour must not change: the same views bound to the same fields, the same error text when a view is missing or has the wrong type, and the same clicks reaching the same handler methods.

Right now the KD5P601 binding constructor fills about twenty fields on the activity. Each one goes through Utils.findRequiredView on source with the id and a description string, and then through Utils.castView with the id, the same kind of description and the widget class. Five views also get a click listener. These are buttonPower, buttonLock, buttonDehum, buttonTime and layoutAlarmMsg. Each listener is an anonymous DebouncingOnClickListener that overrides doClick(View) and calls one method on target. buttonReduce and buttonAdd are bound as fields only and get no listener. Both Utils and DebouncingOnClickListener come from butterknife.internal, so this file depends on classes the library never promised to keep.

The fix is to point the file at project-owned equivalents, viewbind.ViewBindUtils and viewbind.ClickHandler. Nothing else in the file should change. Every call keeps its arguments: the same ids, the same description strings such as "field 'mButtonPower' and method 'onButtonPowerClicked'", and the same widget classes. Each anonymous listener keeps overriding doClick(View clickedView) and keeps calling the same target method. The dehum button must still call onButtonModeClicked. The butterknife.Unbinder import stays, because the class still implements Unbinder. Only the internal helpers are being replaced.

I could have had the generated code call View.findViewById and cast directly, with a plain OnClickListener. I'm not doing that. The helpers turn a missing view or a type mismatch into an exception that uses the description string, and that string tells whoever reads the crash which field and handler were involved. Inlining that logic twenty times per file would be noisy. It would also be hard to keep consistent across the sibling bindings. Keeping the same call shapes behind our own class names also keeps this a rename, which is easy to review.

Several contracts have to hold for this to compile and behave the same. ViewBindUtils.castView has to be generic over the class argument, so that assigning to TextView, ImageView, ImageButton and LinearLayout fields needs no casts. findRequiredView has to return View. ClickHandler has to be an abstract View.OnClickListener whose abstract method is exactly doClick(View); otherwise the @Override annotations fail. The old listener debounced, dropping a second click that arrives before the first is handled. I still need to check whether ClickHandler does the same. If it doesn't, a double tap on the power or lock button could send two commands to the device. The unbind teardown that clears listeners and nulls the stored views should need no change, but I'll confirm it doesn't touch anything from butterknife.internal.

The sibling bindings for KD5P1V3, KD5P1V4 and KD5P602 are getting the same treatment. KD5P602 imports from a bindutils package, while this file and the other two use viewbind. I need to check which package actually holds the helpers before settling on this import, and probably make all the bindings agree. The remaining binding classes that still import butterknife.internal need the same change. A project-wide search for that package should come back empty afterwards.

A test should inflate the layout and bind it, then check each field is the expected non-null widget. It should remove or retype one view and check the exception message names the right field. Clicking each of the five views should call the matching activity method, with dehum going to onButtonModeClicked. Reduce and add should have no click listener. After unbind, the five listeners should be cleared. A quick double tap on power should produce the same number of calls as before.